If the player leaves the Plus game while the pre-round countdown is still running, a round still starts afterward on the destroyed activity. Leaving during the countdown should start nothing, so no stray round logic runs once the screen is gone.

PlusActivity's onDestroy cancels the round timer and the result timer through cancelTimer and cancelResultTimer, then calls super.onDestroy. The countdown before the first round probably goes through postDelayed callbacks on the activity's `handler`, and nothing clears those. A pending callback therefore still fires after destroy, starts a round and bumps the set counter. I could find each runnable and remove it on its own. Calling handler.removeCallbacksAndMessages(null) in onDestroy, right after the two timer cancels, is simpler. It drops everything still queued on that handler, but not anything added later.

For the test, I start PlusActivity at difficulty 1 and load sounds with the existing loadSounds helper. I idle 1000 ms, which should leave the countdown still running, then pause, stop and destroy the activity. After idling another 4000 ms, set_num_text_view must still read "0 / 10", which shows no round began.